The checkout screen for the shopping cart shows an "ADD TO TAB" button whenever tabs are allowed. Pressing it drops the temporary cart tab and sends the user to the tab home screen with the cart still full. Checkout should offer only the payment flows: cash, card and wristband. Moving a cart onto a tab belongs to the tab screens, not to paying. The class description and the checkout test should match that.

PaymentActivity extends TabPaymentActivity. In onCreate it puts the cart on a temporary local tab, adds it to openTabs, and passes that tab's index in the intent before calling super. Afterwards, if mClientProducts.areTabsAllowed() is true, it finds tabPaymentAddToTabButton, sets its text to "ADD TO TAB" and makes it visible. Its onClick override catches that button, calls dropCartTab(), starts TabHomeActivity and finishes. Every other click goes to super.onClick. The class comment still advertises this detour.

I plan to delete the visibility block and the whole onClick override, not just keep the button hidden. Once the button is never shown, the override has no purpose, and dropping it means every click goes straight to TabPaymentActivity's handling. The button view probably still lives in the shared tab payment layout and is hidden by default there. I should check that the parent never shows it for this screen, because nothing here would hide it anymore. With the code gone, the imports for Intent, View, Button and R are unused and go too. The sentence about "Add to tab" comes out of the Javadoc. onPause dropping the cart tab stays as it is.

In the checkout test, the step that clicks the add-to-tab button, expects TabHomeActivity, checks the cart still has 3 items and no open tabs, and then reopens payment has to go. The test then moves from the cart summary assertions straight to the fast cash flow on the same screen. It would be worth asserting that the button is not visible on checkout.